When a user signs in, the sign-in response can say whether the feed should show a post's last few comments underneath it. Today the app throws that setting away, so the feed can never honour it. The setting should be kept alongside the rest of the stored account data and read back with the current account, so that feed code can decide whether to show inline comments.

Right now `save` copies a fixed set of keys from the sign-in params into preferences: access_token, user_id, secret, expires_in, https_required and first_name. It clears the editor first, so anything not in that set is gone after a new sign-in. `getCurrent` builds an `Account` from the token, uid, hints and first_name. There is nowhere to keep `inline_comments`, and nothing for the feed to ask. The feed rows now carry a comment index for inline comment rows, so the builder probably needs a per-account answer. The simplest fix follows the existing pattern. I add `inline_comments` to the saved key list. I read it back in `getCurrent`. I pass it to the `Account` constructor as a boolean and expose it through an accessor.

I store the raw string, as the other keys are stored, and turn it into a boolean only when reading. Only the exact value "1" counts as enabled. A missing key, from an older session or an account that never sent it, reads as null and so as disabled. Because `save` clears first, signing in again without the key also turns the feature off. The constructor of `Account` is package-private. Any other caller of it still needs a look and must pass the new argument. A test should check that "1" comes back as true, and that absent or "0" comes back as false.